The generated view binding classes look up child views through our own `util.ViewFinder` helper, and they do not agree on which of its methods to call. `DetailsCardBinding` uses `findViewById`, while other bindings use `findChildViewById` or `findChildView`, and some cast every result. That makes these classes harder to read and keeps a helper alive that does nothing AndroidX does not already provide. I want every binding to resolve its required children the standard AndroidX view-binding way, with the same behaviour. Then the bindings read alike and the custom helper can eventually be dropped.

`DetailsCardBinding.bind` resolves 35 required children of the root through a long chain of nested null checks. Before each lookup it sets `id` so that the id can be reported on failure, and it stops at the first missing view. The order is fixed by the constructor parameters: acronym, cardLayout, icon1 to icon8, layout1 to layout6, rounded_layout, text1 to text10, and view1 to view7. Only after all 35 lookups succeed is the root cast to ConstraintLayout. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, which is assigned straight to the typed local without a cast, so that helper method is probably generic.

The trouble is less a bug in this file than a lack of consistency across the bindings. Other bindings call `ViewFinder.findChildViewById` or `ViewFinder.findChildView` and cast the result to the target type. Three spellings of one operation is a maintenance smell, and AndroidX already ships `ViewBindings.findChildViewById`, which is generic and returns the inferred type. I'm moving every binding to that one call, starting with this file and the sibling bindings together.

I'm not reworking this file's nested-if structure into the labelled `missingId` break style that the other bindings use. That would be a bigger, riskier rewrite of a 35-deep chain, and it adds nothing to the goal. The swap is purely mechanical: replace the import with `androidx.viewbinding.ViewBindings`, and replace each call site with `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the reassignment of `id` before each lookup, and the late cast of the root all stay exactly as they are. The existing comments still hold, including the ones about the shared RoundedConstraintLayout type and the snake_case `rounded_layout` id. Because the AndroidX method is generic, no casts need adding here. Where the other files have casts, those casts can go.

The edge case I need to check is semantic equivalence. As far as I know, the AndroidX helper searches only the root's children and never matches the root view itself. I don't know whether `util.ViewFinder.findViewById` behaved that way or fell back to the root's own `findViewById`. If a layout gave the root one of these 35 ids, behaviour could differ, so that needs a look. The view1 to view7 lookups are typed as plain View, so any class is accepted there, and that stays the same. A wrong type under a typed id should still fail with a ClassCastException at the assignment rather than being reported as missing, because the generic return is checked at the call site.

Beyond this file, the module has to depend on the viewbinding artifact. The sibling bindings do not import `ViewBindings` yet either, so it may not be present, and I'll confirm the Gradle configuration. Once no binding references `util.ViewFinder`, it can be deleted, but I'll search the whole project for other callers first.

For tests, a binding built from a layout containing all 35 ids should return an instance whose fields match the inflated children. If one id is removed, `bind` should fail and report that id. If several are removed, it should report only the first in constructor order, for example acronym ahead of any later view. A non-ConstraintLayout root that has all the children should still fail only at the final cast.